In the weapons screen, the adapter for the list is stored in a local called `armas`. The click lambda's item parameter also uses that name, so the two get mixed up when reading the code. The adapter should get a name that says what it is. The screen should behave exactly as it does now.

In WeaponsActivity, the data callback builds an AdapterWeapons over dataList (reversed in place) and stores it in a local named `armas`. That adapter's click lambda also names its parameter `armas`. The parameter shadows the outer val, and a reader has to work out which `armas` is the clicked item and which is the adapter. I'm renaming the local to `adapter` and updating the one place that uses it, `binding.rcArmas.adapter`. The lambda parameter keeps its name, because after this it no longer collides with anything.

Nothing else changes: the reverse, the intent extras, the interstitial hand-off to AdsManager and setHasFixedSize all stay. The same cleanup is going on in the other activities (sendDate becomes sendData, and inlined locals), so this fits that effort. There's nothing new to test. The list should still show the getAll() rows last-first, and a tap should still open DetailsWeapons through the ad flow.